The layout code in the main login screen, and likewise in the player screen, builds its LayoutParams with bare numeric sizes such as -1 and -2. Anyone reading the view setup has to remember which number means "fill the parent" and which means "size to content." That slows review and makes sizing mistakes easy to miss. I want every place that sizes a view this way to say its intent by name. The screens should look and behave exactly as they do today. This is a readability cleanup only, with no visual change.

In onCreate, MainActivity builds its whole UI in code. It puts a GlassBackdropImage in a FrameLayout that fills the screen. It centres a fixed-width glass panel holding a title, three EditText fields made through the field helper, and a play button. Every size passed to FrameLayout.LayoutParams or LinearLayout.LayoutParams is either a raw -1 or -2, or a computed dp(...) value. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but nothing in the file says so. A reader has to decode each call, for example that the panel is dp(360) wide and wraps its height, or that each field fills the width and wraps its height.

The fix is to use the named constants from ViewGroup.LayoutParams. I'll import MATCH_PARENT and WRAP_CONTENT statically so the call sites stay about as short as they are now. The other option is to write the qualified form ViewGroup.LayoutParams.MATCH_PARENT every time, or to use each subclass's inherited name, FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That would push several already dense one-line statements, such as the playParams declaration, well past comfortable width. The static import gives one source for both constants, and it reads the same in both container types because FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these same constants.

The values are the same ints, so the layout cannot change. I still need to map each number correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I must leave the other arguments alone. That covers dp(48) and dp(360), the Gravity.CENTER argument, and any 0 width with a weight, which the player's top bar uses for its title block. A 0 there means "size by weight," not a layout constant, so it stays 0. The imports are harmless if any raw -1 is missed, but I'll look through both activities for leftovers so the cleanup is complete.

PlayerActivity builds its control overlay the same way, with a top bar, centre transport buttons and a bottom time bar, so it gets the same imports and replacements. No test should see a difference. The useful check is that both screens lay out exactly as before: the backdrop and overlay fill the screen, the login panel stays centred at its fixed width, and fields and labels span the width. A layout test that compares measured sizes before and after would pin that down.